The video chat invite dialog no longer compiles. It still calls `getInstance()` on `VibratorManager`, and that accessor is no longer how the shared vibrator instance is reached. The ringing vibration needs to start, stop and be cleaned up exactly as before, so incoming-call alerts keep working.

`VideoChatInviteDialog` uses `VibratorManager` in three places. It starts a repeating vibration with the pattern 1000/500 and repeat index 0 when `videoChatRepo.getShock()` is true. It cancels that vibration in `stopRinging()`. It cancels again in `onDestroyView()`. All three go through `getInstance()`, but the singleton is now reached through an `instance` property, so I switch each call to that. Other files in the same sweep make similar call-site fixes: property assignment for a click listener, an extra argument to `downloadFile`, and non-null assertions on `response.data`.

The behaviour must not change. The same pattern and repeat index are passed, and both cancel paths stay in place. The cancel in `onDestroyView` matters because the repeating pattern only stops when cancel is called. A test should check that the dialog compiles, that the vibration starts only when shock is enabled, and that it stops when ringing stops or the view is destroyed.